The custom video view misbehaves in three ways. Releasing the player calls reset on an already released player. After an error, the retry starts playback before the async prepare has finished. Every start call adds another 500 ms timer without stopping the old one. These lead to crashes, failed retries and duplicate progress updates. Releasing, retrying and restarting should all work cleanly.

In the release path, mMediaPlayer.release() runs first and mMediaPlayer.reset() after it. The comment right there says a released player is no longer usable, so the reset call hits a dead object and can probably throw IllegalStateException. I'll swap the order: reset, then release, then null the field. In start(), when STAT is STATE_ERROR, the code calls openVideo() and then mMediaPlayer.start() at once. The comment admits this can come before the async prepare is done. Rather than wait or poll, I'll return after showing video_loading and let onPrepared start playback. That relies on onPrepared actually starting playback, which still needs a check.

The timer block replaces mTimer and mTimerTask on every call without cancelling the previous ones. Old timers keep firing every 500 ms and pile up. I'll cancel any existing task and timer before creating new ones, each guarded for null. Tests should check three things. Releasing doesn't throw. A retry from the error state doesn't call start on an unprepared player. Calling start twice leaves only one timer running.